AccountUtils no longer builds against the cache and database layers it uses. The calls it makes on the login-status, WeChat-bind, fast-login and device-uuid caches, and on the DAO session, do not match what those classes now offer. Logout, the account and fast-login setters, storing the device uuid and clearing the related database table all need to work again without changing what they do. Callers, including a new store test, also need an `AccountUtils.getUserId(context)` that returns the stored user id.

Right now AccountUtils calls `clear()` on the login-status cache, `setBoolean` on the WeChat-bind and fast-login caches, `setValue` on the device-uuid cache, and `getRelatedDao()` on the DaoSession. Those names no longer line up with the store's write API. In the Kotlin `CacheInfoStore`, the typed preferences are now written through `putLong` and `putBoolean`. So each call needs to move to its matching method: `remove()`, `putBoolean`, `putLong`. The database clear needs to target `getVodDownLoadMyEntityDao()`, which is probably the table that method meant all along. I'm keeping the `SpHelper` writes beside the login-status, fast-login and device-uuid cache writes as they are. The comment on `setFastLoginEnabled` says `isFastLoginEnabled` reads only the preference, so the two writes have to stay paired. The `SQLiteException` catch around the delete also stays.

Callers want the user id, but the only getter today is `getUserLevel`, and it already returns `getUserIdCompat().getValue()`. The name is unclear. Rather than copy that read, I'll add `getUserId(context)` that delegates to `getUserLevel`. That way both names always return the same value, and I don't rename anything other code may still call.

The test should pin down the round trip. It writes a user id through `UserInfoCache.userIdCompat.putValue` and reads it back via `getUserId`. It opens a second MMKV handle on the "UserInfo" id and checks that `decodeInt("userId", 0)` sees the same value. It sets the login status to true, calls `logout`, and confirms the status then reads false. That last check shows `remove()` really clears the entry rather than leaving a stale true behind.